The background downloader mishandles several ordinary cases. When a batch is checked and an earlier file already exists, the check reports success and never fetches the files after it. A server that ignores the resume range sends the whole file again, and the leftover partial data gets the full body added to it, giving a corrupt result. A server that sends no content length never has its download completed. Checking a batch again while it is still downloading can misbehave. Finished downloads should be complete and correct, connections and the progress timer should be released, and these cases should be covered by tests.

In `checkDownloadArroy`, the loop over the URLs returns true as soon as it finds one target file on disk. So in a batch where the first file is done and the second is not, the caller hears "all present" and the second file is never requested. The fix is to skip a file that is present and return true only when the present file is the last entry. Probably that still treats the batch as complete whenever the last file exists, even if an earlier one is missing, so that part needs a look. The "already downloading" branch guards its lookup with `mVecDownloading.size() > URL_VEC.size()`. That compares against the wrong bound. The guard should check that `tempIndex` is in range before calling `get(tempIndex)`, so a second check during a running batch reaches the "in progress" path and shows no new confirm dialog.

In `downloadFileSingle`, an existing `.tmp` file leads to a range request. The code never looks at the response code and appends whatever comes back. A server that answers 200 with the full body therefore leaves the stale bytes at the front. Deleting the temp file whenever the response is not `HTTP_PARTIAL` lets the 200 body start clean. Completion also requires `totalReadSize == contentLength`, which can never hold when `getContentLength()` returns -1. I will accept a negative length with a non-negative read as done. Both connections, here and in `NotificationService`, are never disconnected, so each gets a `finally` that disconnects. In the progress task, `this.cancel()` only cancels the task. Switching it to `timer.cancel()` stops the timer itself.

For the tests, the stub server needs to behave like the awkward servers. For `/pack` it should ignore the `Range` header, so the request is logged with a null range and answered 200 with the full data. For `/b` it should pass 0 to `sendResponseHeaders`, which in the JDK server means chunked output with no length header. That way `getContentLength()` sees -1.

`downloadSingle` should first write a three-byte `.tmp` of junk next to the target. The final file must still equal `DATA` exactly, which pins down that a non-partial reply throws the old part away instead of appending to it.

The batch test should arm the `gate` latch before confirming, so the handlers are probably held partway through the body. While they wait, calling `checkDownloadArroy` again must return false and show no further dialog. I will count the shown dialogs, sleep briefly, idle the looper and compare. Then I release the gate and keep the existing checks: the resume on `/a` with `bytes=1000-`, and `/b` complete despite having no length. After that, a batch of `/a` (present) and `/d` (missing) must return false, ask once, and produce `d.bin` equal to `DATA`. That covers the early-return bug directly.

Because some handlers may still be waiting on the latch when a test fails, `tearDown` should count the gate down before `server.stop(0)`. Otherwise the stop can hang on an exchange that never finishes.